The answer-sheet adapter's constructor takes its host as a parameter named `context2`. The name says nothing, and it is easy to mix up with the `context` field it sets. The parameter should get a name that says it is the hosting activity's context. Behavior must stay exactly the same.

The constructor of HomeworkAnswersheetAdapter receives a Context named `context2`. It assigns it to the static-looking `context` field, casts it to HomeworkAnswerSheetActivity for `activity`, and passes it to LayoutInflater.from. The Javadoc warns that `context2` must be a HomeworkAnswerSheetActivity, or the cast throws ClassCastException. The trailing "2" is unclear and reads like a leftover disambiguation from `context`. I want a name that says what the argument is, the host activity's context, so I'm choosing `hostContext`.

This is a pure rename inside one constructor. I have to update all three uses and the Javadoc reference together, or the doc goes stale. The signature's types and order stay the same, so callers passing arguments by position are unaffected and nothing else needs editing. I could also change the parameter type to HomeworkAnswerSheetActivity to drop the cast, but that changes the API for callers, and the task is only about clarity. No new test is needed. Existing construction paths should still compile and behave as before.